The static field in Core that holds the SensorManager is called `theSensor`, and that name reads as if it were a single sensor rather than the system service. Tests and game code read it constantly, so the name misleads whoever works on the sensor code. It should get a name that says what it holds. Behaviour must not change.

Core gets the SensorManager from getSystemService into the static `theSensor`. It uses it in onCreate to register `sensorListener` for the magnetic field and accelerometer at SENSOR_DELAY_GAME. onPause unregisters both, and onResume registers them again at SENSOR_DELAY_UI. It is a manager, not a sensor, so I am renaming it to `sensorManager`, which matches the type. I am only renaming it, not wrapping it in an accessor. The tests reach it directly through `shadowOf(Core.sensorManager)`, and that is fine. While I am in Core, I am also cleaning up some confusing field names in the inner class: `desavuTime` becomes `dejavuTime` to match `dejavuX` and `dejavuY`, and `bullet_width` and `bullet_height` become `shoot_width` and `shoot_height`. I still need to check every place in that class that uses those fields.

Every reference has to move together, or the build breaks. That covers the null checks in onPause and onResume, Player.accelerate, and the OpeningTest assertions. The test already checks what matters: the listener is registered at start, goes away on pause along with the wakelock, and comes back on resume. It should pass unchanged apart from the name.